The click handlers on the translation screen (translate, paste-and-translate, back, speak, copy, and the two language menus) are private, so the shared click dispatcher classes cannot call them. The dispatchers instead reference static two-argument forms such as a static speakText taking the activity and the view, which do not resolve against these instance methods. Buttons on this screen should reach their handlers, and the project should build with the dispatchers calling the handlers directly on the activity instance.

In TranslationActivity, translateInput, pasteAndTranslate, goBack, speakText, copyTranslation, showFromMenu and showToMenu are all private instance methods that take a View. The dispatcher that routes clicks by a type index calls TranslationActivity.speakText((TranslationActivity) target, view) as a static call on the class. No such static form matches the private instance method, and a private method is out of reach for another class in any case. So the wiring between the view listeners and the real handlers is broken at that point, and probably at the other handlers in this activity too.

I could add static forwarding methods with the signature the dispatchers expect, but that adds a second, parallel entry point for every handler. The other activities in this same effort (Rc4Activity, JsonFormatActivity, IdiomActivity, MiniEnglishActivity and others) drop private and let the dispatchers call ((X) target).method(view), or ((X) target).method() where the handler takes no View, as with Rc4Activity's copyText. I will do the same here: make these seven methods package-private and leave their bodies untouched. That only works if the dispatcher classes sit in the same package as TranslationActivity. I think they do, but I still need to check. Widening to package scope is also narrower than making the methods public.

Elsewhere, ActivityClickListener5's default branch has to become ((TranslationActivity) target).speakText(view). I also need to look through the other dispatchers for static-style calls to any of the remaining TranslationActivity handlers and change each one the same way. A check should confirm that each button on this screen fires its handler, and that the whole project compiles with no static-style references left.